The end-of-animation listener doesn't build. It imports AnimatorEndAdapter from a package that no longer exists, and it stops the Lottie view through an unreadable method name. It should compile again and clearly stop the animation before hiding the view and starting the text print.

Right now LottieHideListener extends AnimatorEndAdapter imported from the listener package. In onAnimationEnd it calls a method with an unclear, non-Latin name on the LottieAnimationView, sets the view to GONE and calls startPrint on the QuateTorPrinterEditText. The adapter now lives in the anim package, so the import has to point there. The odd call is plainly meant to halt the animation, and cancelAnimation is the public Lottie API that does that. I'll use it instead of a different stop, such as pauseAnimation or only hiding the view, because cancel leaves nothing running while the view is GONE.

The order stays the same: cancel, then hide, then print, so the text never shows underneath the animation. The sibling listeners need the same import and cancelAnimation fix. Some of them also have binding or fragment names that still need checking against their layouts. A test should confirm that onAnimationEnd leaves the Lottie view not animating and GONE, and that printing has started.